After a drag-to-reorder in the config list, the saved selection is adjusted by one long nested conditional that is hard to read and check. The adjustment should be easy to follow and review, while keeping exactly the same selection behaviour.

In onItemDragEnded I first read the currently selected position. Depending on mode, it comes either from prefs under CONFIG_POSITION or from getNetworkPositionN(). I then pass saveSelection a chained ternary. If the dragged entry was the selected one, the selection moves to finalPosition. If selected lies in the range above initialPosition and up to and including finalPosition, meaning the drag went downward past it, it drops by one. If it lies below initialPosition and at or above finalPosition, meaning the drag went upward past it, it rises by one. Otherwise it stays where it is. The logic is right, but squeezed into one argument it is hard to verify.

I'll rewrite it as an if/else chain that updates selected in place, keeping the same order of checks, and then make one saveSelection call. Pulling it into a separate helper would also work, but keeping it inline is the smaller change. Since the equality branch then sets selected to the same value and neither range check can hold, a drag where initialPosition equals finalPosition still leaves the selection unchanged. A test should pin down five cases: a downward drag across the selection, an upward drag across it, a selection outside the moved range, dragging the selected entry itself, and a drag that ends where it started.